Every database lookup, whether a session rights check, a device host lookup or a study attribute read, opens a brand-new JDBC connection and closes it again. That is wasteful under load. The application should keep one reusable connection, reopen it when it has gone bad, and share it across threads.

Right now `IMEnv.getDB()` calls `DriverManager.getConnection` with JDBC_URL, JDBC_USER and JDBC_PASSWORD every time. Its javadoc says the caller owns the result, so every call site wraps the connection in try-with-resources and closes it. That means a full connect and teardown per call. I'll hold a single static `Connection`. `getDB` becomes synchronized and reconnects only when the field is null or `isValid(10)` fails, which covers a dropped server connection or a timed-out session. I'm choosing one shared connection over a pool because it is the smallest step that matches how callers already work: they issue short statements with no transactions of their own. Sharing does assume the driver tolerates concurrent statements on one connection, and that needs a look.

The rule changes with this. Callers must close their statements but never the connection, and I'm updating the javadoc to say so. Every call site has to stop closing the connection. That includes IMSession, Dotcom, DotcomToolbox, StudyAttributes and the test helpers. In DicomMediaSessionTest, `tearDown` should close a `Statement` instead. A test should show that two calls return the same connection and that a closed connection gets replaced.